AccessControlManager runs each database call by creating a fresh single-thread executor, submitting one task and waiting on its result. Those executors are never shut down. Every call therefore leaves behind an idle worker thread that the executor keeps alive. In a long-running service this means threads pile up with every query or update, wasting memory and possibly keeping the JVM from exiting cleanly. Each executor should release its thread once its single task completes. Return values, defaults on failure and error handling must stay exactly as they are today.

All the DB-facing methods in AccessControlManager follow the same shape. runOnDb, the user id and DST lookups, the counter and device record fetches and the various id-list queries each call Executors.newSingleThreadExecutor() or use a local executor built the same way. Each submits one Callable, then blocks on future.get() inside a try that turns ExecutionException or Exception into a fallback. Some fallbacks are 0, an empty string array or an empty string. Nothing ever calls shutdown on the executor, so after the task finishes the worker thread sits parked waiting for more work that never comes.

The cause is the missing shutdown. A single-thread executor keeps its core thread alive indefinitely, and its worker threads are non-daemon by default. The executor going out of scope does not stop the thread, because the running worker still references the pool. So each call leaks one thread, and any one of them will keep the JVM from exiting. They may also exhaust thread limits under load.

I will call executor.shutdown() immediately after submit, before future.get(). shutdown() does not cancel work that has already been accepted. It only refuses new submissions and lets the worker exit once its queue is empty. That makes it correct to call right away, and it means the shutdown happens regardless of which catch branch later runs. It also keeps the edit to one line per site rather than wrapping every get() in a finally block.

I considered a single shared executor held as a field, since that would remove the per-call creation entirely. It would change the threading behaviour, though. Calls that now run concurrently on separate threads would queue behind one another, and the class would then need a lifecycle hook to close the pool. shutdownNow() is also wrong here, because it would interrupt the task we are about to wait on. Plain shutdown() after submit is the minimal change that keeps semantics intact.

Edge cases I need to keep in mind:
- If submit itself throws RejectedExecutionException, the shutdown call is never reached. That cannot happen on a fresh executor, so I don't need to handle it.
- Where the code waits on the future, a timed or interrupted get leaves the task running. After shutdown, the thread still exits once the task finishes, which is still better than today.
- Every site must be covered, including runOnDb and the ones with odd comments or extra blank lines after submit. I'll grep the file for every executor.submit and confirm each is followed by a shutdown. It is worth checking elsewhere in the project for the same pattern, but this change is confined to this file.
- The fallback values and catch blocks stay as they are.

For tests, I'd like something that pins down the absence of leaked threads. For example, count live threads, or threads from the default thread factory, before and after many calls to runOnDb and one of the query methods. The count should return to its baseline once the calls complete. Alternatively, a test could inject a task, capture the executor and assert isShutdown after the call returns. Existing behaviour should also be pinned:
- a successful call still returns the callable's result;
- a failing callable still yields the documented fallback, such as 0 for the user id lookup or an empty array where checkAccessible expects one.